The ChangeLangFragment event observer still uses the opaque helpers `g_2.g` and `l_2.a` for its null check and for the unit value it sends to `closeEvents`. Other classes now refer to these through the standard Kotlin runtime names. This observer should do the same, so it reads consistently and stays compatible with how `MainViewModel`'s event streams are typed.

The observer casts the incoming object to ChangeLangEvent and checks that the fragment is non-null with `g_2.g(fragment, "this$0")`. It then branches on the event type. FailEvent dismisses loading and shows the error dialog. IdleEvent posts `l_2.a` into `closeEvents` on the bus `MainViewModel`. PrepareSuccessEvent hands the models to the adapter. Related classes such as MoreFragmentRefreshAction already treat MainViewModel's `navigationEvents` stream as `SingleLiveEvent<Unit>` and push `Unit.INSTANCE`. Elsewhere `g_2.g` becomes `Intrinsics.checkNotNullParameter`. Keeping the old names here would leave this file out of step and probably break it once those imports go away.

I'll switch the two imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and update both uses. Behaviour doesn't change: the same argument name is checked, and the same singleton unit value is posted. The branch order and the FailEvent handling, where loading is dismissed before the dialog, stay as they are. I still need to confirm that the type of `closeEvents` in MainViewModel accepts `Unit`. A test should check that an IdleEvent posts `Unit.INSTANCE` to `closeEvents`, and that other event subtypes don't touch it.